The client info dialog crashes when the server returns a body that is not a valid JSON list, for example an HTML error page or a malformed payload. Instead of failing gracefully, the app throws while parsing and never clears the progress indicator. The dialog also leaves request queues running after it is closed or after a new request replaces the old queue, so background threads and pending work outlive the screen. The dialog should handle bad responses without crashing and release its network resources when they are no longer needed.

Right now the response listener hands the raw string straight to gson.fromJson with a TypeToken for a list of AuthDataModels, then calls apiModelList.size(). If the body is not a JSON array, Gson throws a JsonParseException (its syntax exception is a subclass), and the listener dies with an uncaught exception. Even valid JSON like a bare "null" gives back null, which the size() call then dereferences. I want to catch JsonParseException around the parse only, treat failure as a null list, and guard the size check with a null test so both cases fall into whatever branch the code already takes for an empty or unexpected result. I'm keeping the catch narrow instead of wrapping the whole listener, so other bugs still surface.

The second problem is lifecycle. Before sending, the code cancels tagged requests on the previous mRequestQueue, but it then replaces the queue with a new one while the old one's dispatcher threads keep running. Cancelling alone isn't enough; I'll also stop the old queue there. Likewise nothing stops the queue when the fragment goes away, so I'll override onDestroy to stop mRequestQueue if it exists, calling super afterwards.

A test should feed the listener a non-JSON string and a literal null body and check that nothing throws and the progress bar ends up hidden (that still depends on the existing else path, which I should confirm). It should also check that destroying the fragment stops the queue.